The shared composable slots in DiagnoseScreensKt have names that do not match what they draw. For example, lambdaSaveButton and lambdaCancelButton are the title and text of the consent dialog, lambdaProgress and lambdaMeter are its Yes and No buttons, and lambdaFixList is the title of the correction dialog. Anyone looking for "the Share label" or "the km field label" is sent the wrong way. Every slot should carry a name that says what it shows and where it is used. Nothing the user sees and no composition behaviour should change.

DiagnoseScreensKt builds a long list of z0.e_2 instances once, in its static initializer. Each one pairs a fixed integer key with a content object, such as an AdapterScreenContent, DispatchFunction or ButtonLabels selected by an index. Callers across the UI pass these fields into dialog and button helpers: o0.l_2.a for dialogs, o0.l_2.e and o0.l_2.d for buttons, and h2.a for text fields. The fields themselves have generic or misleading names. lambdaResultButtons fills the title slot of the add-adapter dialog. lambdaConfirmButton is passed in the position where the stop-adapter dialog takes its text. lambdaIconRow, lambdaLicenceInfo and lambdaDialogButton are the Name, Engine and km field labels in ScreenContentLambda. The MainScreenContent doc comment already has to explain that lambdaProgress and lambdaMeter are the Yes and No buttons.

Nothing is broken at runtime, but the code cannot be searched by meaning. Any change to, say, the PDF button label first means tracing lambdaStatusChip back through ReportLicenceItem. I work out each real name from two things: what the selected content index draws, and the slot it fills at its call sites. The names that come out are lambdaAdapterHint, lambdaAddAdapterLabel, lambdaRemoveLabel, lambdaShareLabel, lambdaPdfLabel, lambdaConsentTitle, lambdaConsentText, lambdaCorrectionTitle, lambdaLicenceKeyLabel, lambdaSaveCheckLabel, lambdaGetLicenceLabel, lambdaWhatRepairedLabel, lambdaRepairedLabel, and so on.

I want a pure rename. The key passed as the first z0.e_2 argument identifies the composable group. The content object and its index decide what is drawn. Both have to stay exactly as they are for each field, and the declaration order stays too. One alternative is to leave the names alone and add comments, as MainScreenContent already does. That keeps the confusion at every call site, so I reject it. Another is to split the holder into per-screen classes. That would move the static initialization and touch far more code than the problem needs. A rename keeps the fields public static final on the same class and changes nothing observable.

lambdaTopBar, lambdaBackButton and lambdaErrorText keep their names. They sit among the renamed fields, and I am not changing them here, though they probably deserve the same check later. The new names must not collide with each other or with those three. They also need to separate similar slots: lambdaCancelRemoveLabel, lambdaCancelCorrectionLabel and lambdaCancelEditLabel are distinct fields with distinct keys, so each keeps its own name instead of being merged.

Because the fields are public, every reference outside this class has to move in step. That covers ScreenContentLambda, ScreenLambda, RepairResults, MainScreenContent and its doc comment, ReportLicenceItem, and whatever other files use them. Inside this class, the dialog calls for add-adapter, stop-adapter, consent and correction switch to the new names in the same argument positions, with the same flags and masks. I still need a project-wide search for each old name, including comments, so no stale reference or outdated description is left behind.

A test should confirm that behaviour is unchanged. Each renamed field should still hold the same key and the same content class and index as before. A simple reflective check against a table of expected keys would catch an accidental swap during the rename. Beyond that, a successful build proves no caller refers to a removed name. Any existing UI or screenshot tests for the adapter, consent, report and correction screens should pass without updates.